The voucher list on the pay center page no longer builds. The protocol message classes have moved out of the old `GPXX.Proto` package into `account.Proto`. The voucher type is now referred to by the single name `XXPayCenter$XXPayCenterVoucher` rather than as a member of `XXPayCenter`. The click handler for voucher rows still points at the old location and the old form, so it does not match the objects that `PayManager` and the page now store as row tags. Tapping a voucher should keep selecting, deselecting and switching vouchers, and refreshing the amounts, exactly as it does today.

`VoucherClickListener.onClick` reads the voucher back from `v.getTag()` and casts it to `XXPayCenter.XXPayCenterVoucher` in several places. It casts once at the top to check `getStatus() == 0`, when handing the tapped voucher to `PayManager.setSelectedVoucher`, and when re-checking the status of the newly tapped row before switching the selection. Each selection change is followed by `panel.updateAmountViews()`. The only thing that breaks here is the type name. The proto classes now sit under `com.veltevio.sdk.account.Proto`. The files that change alongside this one already use `XXPayCenter$XXPayCenterVoucher`: `PayManager` for its `selectedVoucher` field, and `PayCenterPage` and `PopulateVoucherListTask` for the objects they build rows from. So the tags on these views are the new type, and this listener has to cast to that same type.

I want to keep the change to a rename and not reach for some wrapper or adapter. Java has no type alias, so I cannot keep the old name alive without a real class. The surrounding code is already moving to the new name, and a half-migrated mix would only create cast mismatches at runtime. It is unclear why the nested type is written with a `$` in its name, but I follow the form the other files use. This file keeps importing `com.veltevio.sdk.account.Proto.XXPayCenter`. `PayCenterPage` and `PopulateVoucherListTask` import `XXPayCenter$XXPayCenterVoucher` directly, so I still need to check whether the import here actually brings that name into scope.

The selection logic itself stays as it is: choose when nothing is selected, clear when the same voucher is tapped again, and otherwise uncheck the old row and check the new one. A test should tap a status-0 row and expect the checked drawable, the voucher in `PayManager`, and a call to `updateAmountViews`. Tapping it again should leave the selection null. Tapping a second row should move the selection to it.